SettingsActivity manages its history and admin tabs through calls like f().a().a(...).c(...).b(), and it is unclear which fragment-manager operation each one performs. Anyone reading or changing the tab switching has to guess whether a call adds, shows, hides or commits. I want SettingsActivity to use the standard support fragment-manager API by name, in line with the other screens that are moving the same way. Behaviour must stay the same: the admin tab shows first, the tabs are only toggled, and fragments are restored by tag after recreation.

Today SettingsActivity gets a manager from f(). On a fresh start it builds one transaction that adds historyFragment and adminFragment to R.id.layoutFragment under the tags "history" and "admin". The same transaction calls c on the admin fragment, b on the history fragment, and then b() to finish. The comment says admin is shown first and history is hidden. On recreation it looks both fragments up with f().a(tag). The two click listeners each run a short c/b/b() chain to swap which fragment is visible. The same single letters mean different operations depending on what they are called on and with which arguments, which is why the code is so hard to follow.

I'm going to map each call to the named method it stands for, using the comments as the spec. f() becomes getSupportFragmentManager(), a() on the manager becomes beginTransaction(), and a(id, fragment, tag) becomes add. c(fragment) becomes show and b(fragment) becomes hide. The final b() becomes commit(), and the manager's a(tag) becomes findFragmentByTag. I'll keep show and hide rather than switching to replace. The comment says the tabs are only toggled so each keeps its state, and replace would tear a tab down on every switch. The tags stay exactly "history" and "admin", because the savedInstanceState branch finds the fragments by those strings.

The other screens are being converted the same way: setArguments/show for the date pickers, replace/commit in the welcome fragments, and getActivity instead of k(). Each of those files needs its own careful mapping. A test should check three things. First, on a fresh launch the admin fragment is visible and history is hidden. Second, each tap flips visibility and the background colours. Third, after recreation both fragments are found by tag and are not null.